The user profile screen for UGC authors builds its four requests (profile overview, the author's article list, follow and unfollow) against base-address constants that the rest of the app is moving away from. Other screens are being brought onto one shared set of user-service and store-service addresses. This screen should do the same, so that every request and its debug log go to the same configured hosts as the rest of the app. If it doesn't, the profile screen can drift out of step with the others or stop building once the older names go away.

Right now this activity reads two base addresses from NetworkUtils. getUserInfo, concernUser and cancelConcern start from USER_BASE_URL and append "/user/follow/overview?", "/user/follow/add" and "/user/follow/remove?". getInfoData starts from STORE_BASE_URL and appends "/store/article/targetUser/pageList?". getUserInfo and getInfoData also log that base plus the path at debug level. Only the base prefix is in question. The paths, the query parameters built through UrlParamBuilder, the follow POST body and the integer-halved pageSize all stay as they are.

The rest of the codebase is settling on one naming scheme for service roots. Other screens are being moved from serverUrl and SERVER_ADDRESS to NetworkUtils.storeUrl, and userUrl is already the root for the new-user popup call in the main activity. This screen still uses the older all-caps constants. Those probably either resolve to different values or are on their way out of NetworkUtils. Either way the screen is out of step and should use userUrl for the user-service calls and storeUrl for the store call.

I'm not adding a local helper or aliasing the old constants. The point is one source of truth for each host, and keeping the old names would just preserve two. This is a plain rename at each call site. I'm also leaving the debug logs as they are apart from the base, since they deliberately drop the query string and the user token. They only need the new base so the logged host matches the request. The request classes (ValdaraObjectRequest) and the token-precedence logic around mConcernInfo are not part of this.

One edge to check is the slash at the joins. Each path starts with "/". So userUrl and storeUrl must not end with a slash, or the URLs get a double slash. I'll confirm how those fields are defined in NetworkUtils. I should also make sure they are ready before this activity sends requests, probably at class load or app start. I'll also search the project for any other uses of USER_BASE_URL and STORE_BASE_URL so none are left on the old names.

A test should check the exact URL each of the four methods produces for a known base value. It should cover the overview query with and without mConcernInfo, the pageList query including pageSize as NetworkUtils.PAGE_SIZE / 2, and the unfollow query. It should confirm the follow request posts to userUrl plus "/user/follow/add" with the same target token that cancelConcern would send.